Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(TextView) dialogView.findViewById(...)`. In current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. This includes the coupon and reward-money confirmation dialogs in `PayOrderCourseActivity`. The goal is to drop these redundant casts throughout, so the code reads cleanly and the warnings go away. Behaviour and layouts must not change.

In `PayOrderCourseActivity`, two confirmation dialogs each inflate a view and look up their children with casts on every `findViewById` call. The first sets the coupon face and name. The second also reveals `tv_desc` and shows the reward-money label. The children looked up are the cancel button, the confirm button, the description and the price, plus `tv_desc` in the second dialog. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment already tells it what to return. The `(TextView)` prefix adds nothing except lint noise.

The fix is to delete the cast and keep the declared local type `TextView`. That type is what drives inference, so it has to stay explicit. Switching to `var` or `View` is the wrong move, because later calls like `setText` expect the concrete type. The generic method casts unchecked, so a mismatched layout still fails at the assignment with a `ClassCastException`, just as the explicit cast did. Runtime behaviour is identical. One edge case to check is any place where the result is used inline without an assignment, for example chained as `findViewById(...).setText(...)`. There the cast would still be needed, but these dialogs only use assignments.

The same cleanup belongs in the sibling screens: `PayedCourseOrActivityOrderActivity`, `PayOrderActivityActivity`, `WithDrawActivity`, `PaySuccessActivity`, and the order fragments that assign `LinearLayout`, `ImageView`, `RecyclerView` and `SwipeRefreshLayout` fields. Each field's declared type supplies the inference. I still need to confirm that the compile SDK is at least 26, since older SDKs return plain `View` and the casts would then be required. No new tests are needed. A clean compile and unchanged dialog rendering are enough to confirm it.